BaseActivity calls the status-bar helper under an unclear name, `e_2.t`, and does not build against the blankj utilcode library. It also keeps `viewModel`, `showProgress` and `dismissProgress` protected, so other classes cannot reach them. The activity should set the theme status-bar color through the library's normal API, and these members should be public, as in BaseFragment.

Right now BaseActivity's onCreate creates a BaseActivityViewModel and then calls `e_2.t(this, resources.getColor(R.color.theme_color))`. The name `e_2` is unclear, and its arguments suggest it sets the status-bar color. The blankj utilcode library has `BarUtils.setStatusBarColor(activity, color)`, which takes the same arguments. So I'll import BarUtils and call it, and nothing else in onCreate has to move. BaseFragment gets the same treatment for its toast and shared-preferences calls, which become `ToastUtils.showShort` and `SPUtils.getInstance(...).getString(...)`.

The other change is visibility. `viewModel`, `dismissProgress` and `showProgress` are protected, so code outside the subclass chain, probably dialogs, adapters or helpers holding an activity reference, cannot reach them. Adding a wrapper method is an option, but that means a second name for the same thing, and BaseFragment is going public too. So I'll just drop `protected`. `showProgress` stays `open`, so subclass overrides still work. It still calls `dismissProgress` first, which leaves a single `progressFragment` showing. Any other references to `e_2` need a look. A test should check that the status bar gets the theme color and that an outside caller can show and then dismiss progress.